When SMS code verification fails on the registration screen, the app can crash or show an empty toast if the error message is not the expected JSON or has no description. Users should always see a meaningful error message instead.

In the handler's case 1, the code takes the throwable's message and passes it straight to Gson as an SMSThrowable, then shows `smsThrowable.getDescription()` in an error toast. Gson throws a JsonParseException subclass when the message is not valid JSON. If the message is null or empty, fromJson probably returns null, which leads to a NullPointerException on getDescription. And if the JSON lacks a description, the toast gets null. Any of these breaks error reporting exactly when the user needs it.

I catch JsonParseException around fromJson and log it with Log.w, rather than catching Exception broadly, so unrelated bugs still surface. Then I fall back in order: the parsed description, then the raw message, then a fixed "验证失败" string. That way plain-text errors still reach the user. Tests should cover a valid JSON message, a non-JSON message (the raw text is shown), a null message (the fixed string), and JSON without a description.